On the one-tap phone-number sign-in screen, a failed sign-in leaves the loading dialog spinning forever. When the server returns no user, the screen gives up without closing the dialog, so the user is stuck behind it.

The screen should close the dialog on failure and let the user try again. It should also keep working with the helpers the rest of the app now uses: the login broadcast, event tracking, opening the protocol page, and storing the user in `AppHolder`. This matters more now because the main login screen starts routing users here whenever a local number is available.

Today the coroutine in `ShanYanActivity` fetches the user through `TokenLoginFetch`, passes it to `AppHolder.updateUserInfo`, then reads `AppHolder.userInfo` back. If that is null, it returns from the launch without touching `loadingDialog`. That early return is the hang. On the success path the dialog is dismissed just before `finish()`, so only failure is affected. `TokenLoginFetch` also claims to return a non-null `UserInfo`, which hides that `TodolistNetwork.login` can come back empty. I am making its return type nullable so the signature matches the null check that already follows it.

The screen also leans on helpers that are probably no longer the app's way of doing things. `BroadcastSender` is one, and `UserInfoActivity` already uses `LocalBroadcastManager`. `EventLogger` is another, alongside the `WebViewActivity.start` entry point. `LoginCodeActivity` is moving to plain assignment of `AppHolder.userInfo`, so I do the same here instead of calling an update method. I keep the pattern of reading the user back from `AppHolder` rather than trusting the returned value, as the other login screen does, so both screens judge success the same way.

I switch the broadcast to `LocalBroadcastManager.sendBroadcast` with the same "todo.hbtyapp.plan.Login" action. Tracking goes through `EventTracker.track("mobile")`, and the protocol link opens via `WebViewActivity.Launcher.launch` with the same bundle and flag. I should check that the listeners for the login action register through `LocalBroadcastManager` too. If they don't, they would silently stop hearing it. The doc comment above `TokenLoginFetch` still mentions `EventLogger` and should get a look.

A test should cover a null login: the dialog is dismissed, and there is no broadcast, no toast and no `finish`. A successful login should send the broadcast once, track "mobile", show the toast, dismiss the dialog and close the screen.